When the app starts and the user has accepted the privacy terms, MyApplication still initialises the Weibo helper (WbUtils). The app should no longer depend on that integration at startup. It should start and run its news, comment and collection flows without the Weibo SDK.

In MyApplication, the block that sets isCaseSynced to true also initialises the Tencent IM SDK and JPush, then calls WbUtils.INSTANCE.init(). The Weibo utility is being dropped, so this startup call and its import have to go. Otherwise the class will not compile once the util is removed, and it still pulls in an SDK we no longer want. I am only deleting the call and its import. I am not adding a guard or a no-op stub, because keeping a dead initialiser around would leave the dependency in place.

The IM and JPush initialisation stay exactly as they are. I still need to check for other callers of WbUtils, such as share or login screens, and clean up the Gradle dependency and any manifest entries. The Robolectric tests for article comments, collections and the order screen build activities on top of this application. They should pin down that the app starts and those flows work with no Weibo code on the classpath.